When the host's dependencies change and `remember(dependencies)` produces a new view model, that new model never receives Open unless the request also changes, and the old model is never sent Close. Each model should get its own Open/Close pairing so lifecycle-driven work starts and stops correctly.

Right now `UserDefinedCrossReferencesHost` builds its model with `remember(dependencies)`, so a change of dependencies swaps in a fresh model. The Open effect is keyed only on `request`, and the Close effect is keyed on `Unit`. A swapped model therefore sits without Open until the request happens to change. The earlier model is never closed, and when the host finally leaves composition, Close goes to whichever model the disposal lambda captured at first composition, which is the old one. The fix is to add the model to both effect keys. Open is then re-sent with the current prefs for each new model, and Close runs for the outgoing model when it is replaced. I keep Close off the request and prefs keys on purpose, since those changes should not close the model.

The same flaw exists in the other hosts, so they get the same treatment. I also need to check the prefs-forwarding effect here: it probably still targets the model it captured. A test should swap the dependencies and then assert two things. The old model receives Close exactly once, and the new model receives Open with the current request and prefs. A second test should confirm that changing only the request sends Open again without sending Close.